The device emulation is too forgiving and too limited to exercise the apps honestly. A tap finds a view that is covered by a dialog or a page above it, or that is disabled. The screen printout also lists such views. The gallery and camera intents end in "no activity". A result from an activity that finishes while another one sits on top of it is lost. Animations finish instantly. After Back leaves the app, the run ends. The user should be able to type `launch` to start the app again with its data kept, and pick or capture photos.

Today `find` takes the first view whose id matches through `findViewById`, or the first whose text, hint or content description matches through `findText`. The only test it applies is `isShown()`. `isShown()` says nothing about a dialog window over the view, an opaque page stacked above it in a FrameLayout, or a disabled button. So a scripted tap can succeed where a real finger could not, and `printScreen` lists the same hidden views. I want the search to gather every candidate in each window, from the top window down. It returns the first candidate a finger can actually reach. If none can be reached, it throws with the reason for the first refusal, such as "is off the screen", "is covered by X above it" or "is not enabled", so a script fails loudly instead of silently.

For covering, I first use `getGlobalVisibleRect` to see whether any part of the view is on screen. I don't test only the centre point, because a partly covered view is still tappable elsewhere. Instead I sample a 5×5 grid over the visible rectangle and accept the view if any sample is clear. At a sample point I check two things. The first is whether a window above contains the point, using `origin` against the bottom window. The second is a hit test down the view's own window, children last-drawn first, with scroll and translation applied. That hit test stops at anything clickable, long-clickable or with an opaque background. A hit on the view's own ancestor or descendant doesn't count as covering. Enabled-ness has to be judged on the clickable ancestor, since the matched TextView is often a label inside a disabled button-like group. I stop the walk at an `AdapterView` so a list doesn't stand in for its rows. `print` reuses the same hidden check.

Result delivery in `finish` currently returns early when the finished entry wasn't on top. It also takes the caller from `stack.peek()` after removal. Both are wrong for an activity finishing underneath another one. I'll take the entry directly below from the stack's order before removing. If the finished entry wasn't on top and had a request code, I park the result on that entry. When that entry comes back to the front, the parked result runs after onRestart/onStart and before onResume, ahead of any fresh result. That restart-result-resume sequence moves into one helper, which the camera and gallery path reuses too.

Robolectric has no gallery or camera, so `startActivity` will answer those intents when no class resolves. A chooser is unwrapped to its EXTRA_INTENT. PICK and GET_CONTENT return the media store's newest photo by `date_added desc`. If the store is empty I fall back to the existing "no activity" message. IMAGE_CAPTURE writes the photo that `MediaStoreProvider.takePhoto` draws to the caller's EXTRA_OUTPUT. In both cases the caller is paused, its state saved and stopped, as if another app covered it, and then it gets RESULT_OK.

Animations need real frame timing. I'll pause `ShadowChoreographer` and make `settle` idle for one frame delay per round instead of zero. For shots, I set `mAttachInfo.mDrawingTime` by reflection before drawing so view animations render at the current time. The start sequence moves into a `launch` helper. The loop no longer returns when the stack empties; it prints a hint and waits for `launch`, which refuses while the app is still on screen. Startup also installs the Wi-Fi network.

Tests should pin down several things: a tap on a view under a dialog window, and on a disabled button, fails with the stated reason; a view half covered is still tapped; an activity finished beneath another delivers its result when the caller resurfaces; a pick returns the newest photo's uri, and a capture fills the given output; Back then `launch` brings the app back with its data intact.